In WithDrawActivity's withdraw click handler, the flag that carries the validation result into the confirmation dialog's OK button is named `bool`, which says nothing about its meaning. Readers have to trace the branches to learn that it gates `applyWithdraw`. It should have a name that states its purpose, and behaviour must stay exactly the same.

The anonymous `withdrawListener` has a field `bool`. In `onClick`, once the password is present, it is set true when `cashValue > 0` and `tiMoney <= cashValue`. Within that branch it is true in both the `tiMoney > 2` and the `tiMoney <= 2` cases, which differ only in the message amount. In the not-enough case it is set false. The `BaseDialog` subclass's `onOkButton` then calls `applyWithdraw()` only if the flag is true. The comment above the field already explains this, but the name `bool` forces a reader to rely on it. I'll rename it to `canWithdraw`. I'm keeping it as a field and not turning it into a local, because the dialog reads it from an inner class and a local would have to be effectively final. That would mean restructuring the branches, which goes beyond a rename.

This is a pure rename. I have to update every read and write: the declaration, the three assignments, and the check in `onOkButton`. A test, if any, should confirm the OK button still triggers `applyWithdraw` only when the amount is within a positive balance.